The FFI converters decode length-prefixed strings with several unclear charset holders, including TextEncoding.DEFAULT, CharsetHolder.DEFAULT and Charsets.DEFAULT. Nothing makes clear which encoding they pick. TrackInfoConverter3 is one of them. Strings crossing the boundary should always decode as UTF-8, the same way in every converter, so text is not misread.

Today TrackInfoConverter3 reads the title bytes using a 4-byte byte-count prefix. It decodes them with TextEncoding.DEFAULT and then passes that same charset to UniffiHelpers.readString for the artist. Which charset that holder gives is unclear from its name. Sibling converters use different holders for the same job, such as CharsetHolder.DEFAULT, Charsets.DEFAULT, TextCharsets.DEFAULT and TextEncoding.CHARSET, so a reader cannot tell what encoding the wire format assumes. The prefix counts bytes, which fits a UTF-8 byte payload.

I'll use kotlin.text.Charsets.UTF_8 directly and drop the TextEncoding import. I pick this over keeping one of the local holders and making the others point to it, because naming the charset at each use leaves nothing unclear. The same change goes into the other converters, including the encoder in OptionalStringRecordConverter. A test should round-trip non-ASCII titles and artists, such as accented or multi-byte text, and check that the byte-count prefix matches the UTF-8 length.